Company info rows can only show their tooltip one way. Some rows need their tooltip rendered as a Compose tooltip instead. The field names should also match the other UI models, so a row has a "title" and a "value" rather than a "label" and "text". This keeps the models consistent and lets new company details show richer hints.

Right now CompanyInfoUi.Item carries a label, a CompanyInfoValue and an optional tooltip string. Its secondary constructor takes a plain string plus copyAvailable. It makes CopyText only when copying is requested and the text is not blank, and Text otherwise. There is no per-item way to choose how the tooltip is rendered. I'm adding an isComposeTooltip Boolean that defaults to false on both the primary and the secondary constructor, so existing call sites keep their behaviour. I'm also renaming label to title and text to value.

With the secondary constructor's parameter now named value, the when block has to read that string, not the property. The blank-is-never-copyable rule stays the same. Callers that use named arguments (label =, text =) need updating, and probably the composable that renders Item does too, to switch on the new flag. Tests should pin down that "  " with copyAvailable still yields Text, that non-blank copyable text yields CopyText, and that the flag defaults to false and passes through.